When a calculation fails because an element is impossible to calculate or has an invalid fixed diameter, the error dialog shows only the generic text of the error case. The strand name, element number, reason or diameter passed to the exception are thrown away, so the user cannot tell which element is at fault. The dialog and the exception message should both include these details.

Right now AbstractCalculationException has a single constructor that hands error.message straight to RuntimeException. printMessage builds its MessageDialog from error.message as well. ImpossibleCalculationException and InvalidFixedDiameterFoundException take strandName, number and reason or diameter, then call super(error) and drop them. The case messages are probably templates with placeholders that never get filled in. I'll add a protected constructor that takes the error case and an already formatted message and passes that message to super. The existing constructor delegates to it with error.message, so other subclasses behave as before. printMessage then shows getMessage() instead of error.message, which keeps the dialog and the exception text the same.

The formatting belongs in each subclass, because only the subclass knows its arguments. One fills in the strand and "number (reason)", the other the strand and "number (Nmm)". Each call to String.format depends on the template for that case having matching placeholders, so I still need to check the CalculationErrorCases entries. If the placeholders don't match, String.format will throw or leave extra arguments unused. A test should build each exception and check that getMessage contains the strand name, the number, and the reason or diameter.